The loading-state enum in app.api is named LoadingState2. The name says nothing about its purpose, and the "2" suffix hints at a copy that does not exist. Screens that drive their loaders from it, including RecognitionDetailFragment, should use a name that describes what it is: the state of a loading indicator. Their loader behaviour must not change.

RecognitionDetailFragment imports app.api.LoadingState2 in one place. Its instance handleLoadState switches on the value, with the LOADING case calling showLoader. The static helper handleLoadState(RecognitionDetailFragment, LoadingState2) just forwards to that method. The type is being renamed to LoadingIndicatorState, so these references stop compiling until they move to the new name. The same change has to go into every screen that uses the enum: ChatActivity, ContentDetailFragment, UserSearchFragment, CommentFragment, SummaryFragment, ChatListFragment, and probably more files I still need to search.

I'm doing a straight rename rather than keeping LoadingState2 as a deprecated alias. An alias would leave two names for the same concept, and the odd name would keep spreading. Inside this fragment only the import and the two signatures change. The switch keeps matching on the same constants, so the LOADING branch still calls showLoader. That only holds if the renamed enum keeps its constant names, which I should confirm where it is declared. No test needs new behaviour. The existing tests that call the static handleLoadState with each state should compile against the new type and still show and hide the loader the same way.